The logging and version-check code compares against bare magic numbers such as 3 to 6 and 19. These should be replaced by the named Android constants, so that readers see which log priority or API level each case means and the mapping cannot quietly drift.

Right now internalLog in the LogCat target switches on the raw integers 3, 4, 5 and 6 and sends them to Log.d, Log.i, Log.w and Log.e. Any other level is dropped silently. The comment has to spell out "3 to 6" because the cases alone say nothing. I want the cases to read as Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR. Those are compile-time constants, so they are valid switch labels and the behaviour stays exactly the same. VERBOSE and ASSERT still fall through and are dropped. I'll also drop the numbers from the comment, so the comment can't disagree with the code later.

For consistency, I'll give TLog.level a default of android.util.Log.DEBUG instead of 3 with a trailing comment. I'll also have isKitKat compare SDK_INT against Build.VERSION_CODES.KITKAT instead of 19. There's nothing to test beyond the existing behaviour. A quick check that each level still reaches its matching Log method, and that other levels stay silent, is enough.